The share code misspells one of the ShareChannel lookups as getPlatfromWithChannel, and it is riddled with bare magic numbers for share types, statuses and error returns. That makes it hard to read and search. Please spell the method correctly and make the surrounding code self-describing, keeping its behaviour unchanged.

ShareChannel exposes getPlatfromWithChannel, which turns a channel back into a platform number. Next to it sits getShareChannelWithPlatform, so the transposed letters are clearly a typo, and anyone searching for "Platform" misses the method. I'll rename it to getPlatformWithChannel and update every caller, which includes this test. I'll keep the behaviour exactly as it is. The test already covers it: the round-trip for platforms 1 through 5, and a null channel mapping to 1. Only the name in those assertions changes.

The same cleanup reaches nearby code. OpenAuthShareManager returns a literal 2 when a share implementation is missing; that becomes IShare.LOCAL_CERR_ENV, which I still need to confirm equals 2. ShareDao compares against -1 and assigns 0 and 1 for share types and starts shareStatus at 0; those become the named constants. Parameters named shareChannel that really hold a platform become sharePlatform, and bitTitle becomes title.